The app's shared constants live in a class named Def, whose upper-case, prefix-style names (IMAGE_PATH, JSON_CLIENT_VERSION_VALUE, HTTP_VERSIONID and so on) say little about what they hold. The constants are being reorganised into a configuration holder with descriptive names, and every caller, including the avatar loader that caches downloaded user images on disk, has to use the new names. The behaviour must stay the same: avatars are still cached by file name in the same directory.

The avatar loader builds its cache paths from Def.IMAGE_PATH in three places. It creates the directory if it is missing and checks whether the avatar file already exists. If it does, the cached file is reported to the handler. If it does not, the worker thread opens a FileOutputStream at that path plus the avatar name and writes the downloaded bitmap as JPEG at quality 100. The class doc comment also names Def.IMAGE_PATH. Because the constants are moving to AppConfig under clearer names, this file has to change with them, or it stops compiling once Def goes away. The right replacement here is AppConfig.userHeadImageDirPath, and I will point the import, the comment and all three uses at it.

This is a rename only. The null guard, the mkdir on a missing directory and the JPEG write all stay exactly as they are. One thing I need to check is that userHeadImageDirPath holds the same value as the old IMAGE_PATH and still ends with a separator, because the file name is appended by plain string concatenation. If the value changed, avatars already cached on users' devices would be fetched from the network again. The other callers, such as the request parameter classes, the API helpers and the preference keys, are switching to AppConfig at the same time. A test should confirm that an avatar is written to and read from the same directory as before.